ApplySheetCloseListener, which reports the apply sheet's close result to the web view's JavaScript callback, implements an oddly named fragment interface, o0_2, through a method called a. It should use the standard fragment result listener contract so it plugs into normal fragment result handling and is readable.

Right now the class extends androidx.fragment.app.o0_2 and overrides a(result: Bundle, requestKey: String). Where that interface name comes from is unclear. The parameter order is the reverse of FragmentResultListener.onFragmentResult(requestKey, result). So anything registering this listener through the usual setFragmentResultListener path probably cannot accept it as it stands. I'll make it implement FragmentResultListener directly and rename the override to onFragmentResult with the standard argument order. I won't keep a wrapper around the odd interface, because that would only keep the unclear type alive. The body stays as it is. It still reads "completed_is_null" with getBoolean defaulting to false, so a missing result reaches JS as null.

ApplySheetImmediateListener has the same shape and needs the same treatment. I still need to check the places that register these listeners, since they probably reference o0_2 or call a directly. A test should hand a bundle to onFragmentResult and check three cases: the JS value when "completed_is_null" is true, the value when it is false, and the value when the key is missing.